The wsutils code looks up layouts and drawables through separate holder classes (LayoutIds, LayoutResources, DrawableIds) instead of the module's generated R class. These holders add a layer that is easy to let drift from the real resources. Layout and drawable lookups across the activities and fragments should go straight through R, so they always point at the actual resources.

Right now WSYoutubeFullscreenActivity passes LayoutIds.youtube_view to both setContentView on the activity and mDelegate.setContentView, and loads the toolbar's back arrow from DrawableIds.icon_back. The fragments do the same through LayoutResources and DrawableIds: UpdateFieldFragment, WSMessageFragment, the two virtual-experience fragments and WSSearchListFragment. I'm moving layouts to R.layout.* and drawables to R.drawable.*, with the same resource names, so the resolved resources should stay the same. I'm leaving WsUtilsViewIds, StringResources and AnimationIds alone for now. That keeps this pass small and limited to layouts and drawables.

In the files I touch, I swap the DrawableIds and LayoutResources imports for com.ixlelio.wsutils.R. I also remove any import that stops being used, so no dead references are left. Whether the activity needs an R import depends on its package, and I still need to check that. I haven't decided yet whether to delete the holder classes. They should only go once a project-wide search shows nothing still uses them. To test, I'd inflate each screen and confirm the back icon, the capture icon and the search background still load with no resource-not-found failure.